The audio player's notification tests only check the notification's title. They never check where tapping the notification leads. A regression could make the notification open the wrong screen, or nothing, without any test failing. The test should confirm that tapping the notification returns the user to the player screen that started playback.

Today the playback test in AudioScreenTest checks the notification title through notificationTitle(). That helper reads the first notification from the shadow NotificationManager and returns its EXTRA_TITLE. Nothing looks at the notification's contentIntent, so the tap target is untested. I want a second helper on the screen object that gets the NotificationManager the same way, takes the first notification's contentIntent, and uses Robolectric's PendingIntent shadow to recover the saved Intent. It then returns the target component's class name, and the test compares that to screen.activity's class name.

Comparing class names is simpler than comparing whole Intents, and it avoids depending on flags or extras. The helper assumes there is at least one notification and that its contentIntent is set. If either is missing, the helper fails with an exception rather than a clean assertion, which is acceptable for a test. Only this test file needs to change.